When one batch of OPC-COM writes addresses the same tag more than once, the asynchronous write loses track of all but one position for that tag. The other slots are never filled by the completion events and are left waiting or reported wrongly. Each requested write needs its own result, as the async read already gives. Separately, when the asynchronous read times out waiting for completion events, positions that never got an answer are left without a result. They should come back as Error_TimeoutExpired, matching what the async write reports, so callers never see empty slots.

Today AsyncWriteJob keeps idToPosMap as a HashMap from server handle to one position. When a batch writes the same node twice, the second put overwrites the first. Only one position stays pending, and the other one never gets matched when results come back. The async read already keys its pending positions with a multimap, so the write should follow the same shape. The field declaration and the reset that clears pending handles for the current write both have to become HashMultimap.create().

Two places consume the map. Where the write call itself rejects handles by HRESULT, a single remove becomes removeAll on the handle, and every position for that node is resolved from getResultQuality(hr). That is right, because a rejection in the call applies to every write of that handle. The completion event is different: each ItemResult stands for one write, so it should fill exactly one pending position. I take the first value for the server handle and remove only that pairing with remove(key, value). An empty collection yields null, and the existing check of tmpItmPos against null and against results[tmpItmPos] already being set still guards late completions after setErrorResponse.

One edge case is that a HashMultimap has no ordering, so which of the two slots a completion fills is arbitrary. For identical nodes that is probably acceptable, but it still needs a look if the two writes carry different values and the results can differ. Another is that HashMultimap drops duplicate key-value pairs. That is harmless here, since the positions are distinct.

In the async read's timeout branch, when the wait has run out (waited > -100), I set results[p] to QualityUtils.valueFrom(QualityCode.Error_TimeoutExpired) for each position still in idToPosMap before returning false. A test should cover a batch with one node written twice and check that both positions get a quality. It should also make a read time out and assert that unanswered slots come back as Error_TimeoutExpired, not null.